The detail-page fragment uses throwaway local names that hide what each value is. Two lists are called outView and outView2, the cookie payload is obj, its serialized form is arg1, and the first registerAbility parameter is param1. Anyone debugging the layout listener that hides the "QQ浏览器" and "缓存" views, or the cookie setup in loadData, has to trace each variable back to learn what it holds. I'd like these locals renamed so they say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three spots in this fragment. In the onLayoutChange listener, two ArrayLists are filled by findViewsWithText on the decor view. One search is for "QQ浏览器" and the other for "缓存", and the first match of each is set to GONE. The lists are named outView and outView2, so a reader has to look at the search string to know which is which. In loadData, a JSONObject named obj collects client_token, token_fr, wb_actoken and fr. It is then serialized into arg1 through the NBSJSONObjectInstrumentation branch and passed to cookieModel.setData. In the registerAbility handler, param1 is the first element of the "param" array, and its "globalNames" value is read into call_reload_wechatlist.

The problem is only naming. None of these names says what the value is, and arg1 and param1 read like leftover generic placeholders. I'll rename them after their contents: qqBrowserViews and cacheViews for the two lists, cookieJson and cookieData for the payload and its string form, and abilityParam for the registerAbility parameter. A sibling fragment is getting the same treatment, where a bare b becomes importBarState. So this fits a consistent style.

I considered going further. I could extract the hide-by-text logic into a helper, drop the always-true instanceof check, fix the size checks, and remove the unused size and size2 locals. I'm deliberately leaving all of that alone. Each of those steps changes structure or evaluation, even if only slightly, and mixing them into a rename would make review harder. A pure rename can be checked by reading alone. Structural cleanup deserves its own separate change where behaviour differences can be judged on their merits.

For the same reason I'll keep the odd constructs exactly as they are. The instanceof ternary stays, with only the variable name substituted. The size and size2 locals still get assigned even though nothing reads them. The condition `array.length() >= 0` in the registerAbility handler is left untouched too. Preserving every expression token for token is the point of this pass.

Scope matters for a rename. Every local is confined to its own block: the anonymous listener method, the loadData method, and the registerAbility branch. The new names must not shadow a field or an outer local. I need to check that qqBrowserViews, cacheViews, cookieJson, cookieData and abilityParam don't already exist as fields in this fragment or in BaseFragment. The compiler will flag a clash inside the same scope, but it won't catch quiet shadowing of a field. I also have to make sure every use is renamed. That includes the null checks and the get(0) calls inside the listener, and the cast inside the instanceof expression.

No new test logic is needed because nothing observable changes. Whatever coverage exists should still pass unchanged. Each of these should behave the same afterwards:
- The first matching "QQ浏览器" view and the first matching "缓存" view end up GONE after a layout change.
- cookieModel receives the same serialized string with the same four keys.
- A registerAbility call carrying globalNames still sets call_reload_wechatlist.

A compile plus a quick manual check of the detail page should be enough to confirm it.